HighPriceActivity implements the download progress callback as a raw type, so onSuccess takes a plain Object and casts it to File. This loses compile-time type checking and shows up as a raw-type warning. The callback should state that the download produces a File, so the success handler receives one directly.

Right now HighPriceActivity implements the raw Callback.ProgressCallback. Its onSuccess(Object result) casts the result to File before passing it to handleDownloadedFile. The compiler cannot tell that this screen only handles file downloads, so any mismatch would only show up as a ClassCastException at runtime. I'll give the interface File as its type argument and change onSuccess to take a File. The cast then goes away and the call to handleDownloadedFile stays the same.

The other overrides, such as onError, onCancelled, onLoading and whatever else ProgressCallback declares, need a check to confirm they still match their signatures once the interface is parameterized. Only onSuccess uses the type parameter in a way that changes here. The code that starts the download should also pass this activity where a File-typed callback is expected, and that needs a look. A test should run a successful download through the activity and check that handleDownloadedFile gets the File.